In GadgetManager, the public initialize method and the private addGadgetViewers helper each take a boolean parameter called simply "b". Anyone calling initialize cannot tell from the signature what the flag controls. The doc comments have to keep saying "when b is true" to explain behaviour. The wanted outcome is that the parameter's name states its meaning: it decides whether the keyguard viewer gets attached. The comments should read naturally with that name. Behaviour must stay exactly the same, because this is purely a readability fix for a confusing public entry point.

Right now initialize(b) registers the package receiver, refreshes gadgets, calls addGadgetViewers(b), and registers the full-screen receiver. Inside addGadgetViewers, the flag does two jobs. When it is true, a viewer from KeyguardGadgetViewerFactory.createViewer is added. When it is false, the first branch of the later full-screen decision is forced. In that branch, NFP editions get an ActivityGadgetViewer and other editions go to the other path. The same branch is also taken when the viewer type is NullViewer on a non-NextLite edition. So the flag means "attach a keyguard viewer", and the existing comments already say so, but only by referring to "b". I'll rename the parameter to withKeyguardViewer in both methods.

A named constant or an enum would also work, but it would change the public signature's type and every caller. An overload would be another option, but it would add API surface for no real gain. Renaming a parameter leaves the signature's type and arity unchanged, so callers in other files do not need edits. That makes it the smallest way to get a self-describing API.

I also have to rewrite the doc comment and the two inline comments in addGadgetViewers so they use the new name instead of "b". I'll reflow the lines where they get longer, and keep the wording of the conditions accurate: false forces the first branch, or NullViewer on a non-NextLite edition does. The expression in the condition must keep the same shape, !withKeyguardViewer || (NullViewer && !isNextLiteEdition), so evaluation order and results are identical. There is no behavioural edge case, since only identifiers and comments change. Existing tests, if any, should still pass. The useful thing for a test to pin down is the viewer set for each combination of flag, edition and viewer type, which guards against an accidental logic change during the edit.